The game scene code is cluttered with casts that do nothing. Values from typed iterators and lists, sprite and action factory results, and integer arithmetic are all cast to the type they already have. This makes the update, collision and layer-management code harder to read, and the IDE reports them as unnecessary-cast warnings, which hide warnings that matter. The redundant casts should go from this scene and from the enemy, ground-enemy and player code, with no change to behaviour: same damage amounts, same score, same health-bar width, same accelerometer filtering.

The scene walks many collections (mEnemyList, mGroundEnemyList, mBossList, mBullitList, mEnemyBullitList, mBonusList, mBombList, mCarpetBombList, mExplosionList, mTextList, and each boss's BossItemList). It does this through iterators declared as Iterator<Enemy>, Iterator<Bullit> and so on, yet nearly every next() result is still wrapped in a cast such as (Enemy) or (Bullit). The indexed loops in the collision check cast the result of get(j), get(k) and get(l) the same way. Since the iterator type parameters are already declared, these casts are pure noise. The same is true of the (CCSprite) casts around CCSprite.sprite(...), the (CCIntervalAction) cast on CCMoveTo.action(...), and the (Boss) cast inside BossSpriteMgr.addChild. The compiler will tell me if any factory return type turns out to be wider than I assume, so dropping those is low risk.

For the indexed get() calls, the casts are only redundant if the GameManager lists are declared with their element types. The typed iterators drawn from the same fields strongly suggest they are, but I'll confirm the field declarations. If any of them is a raw List, removing the cast would stop the code compiling. That would be loud, not silent.

The arithmetic casts need more care, because that is where a cleanup could change results. In the ramming code, DoDamage((int)(enemy.mOriginalHealth / 6)) and the /4 variant cast an integer quotient to int. The ground-enemy code assigns the int-valued mHealth into mOriginalHealth, so these are probably int fields, and the division truncates exactly as before. UpdateHealth currently copies mHealth and mOriginalHealth into two floats and divides them. I want a single expression instead. The cast binds to the field access before the division, so a float divided by an int promotes the int and produces the same float fraction. The later (int)(fraction * 36.0) and the 36 - pixels step stay as they are, and so does the division-by-zero behaviour when mOriginalHealth is zero. In the accelerometer handler the (float) around accelerationX / (-10) - UserAccelValX is redundant only if UserAccelValX is a float. If it were a double, removing the cast would fail to compile when assigning to accelX, so the compiler guards this too. I leave the accelY cast alone because it involves the double literal 0.7 and is genuinely needed.

I'm deliberately not turning the while/iterator loops into for-each loops, even though the typed iterators invite it. Many of these loops call iterator.remove(), and some move elements between lists mid-iteration, for example reflected enemy bullets moved into mBullitList. Restructuring them risks concurrent-modification behaviour changes that a cast cleanup should not carry. Keeping the iterator form makes this change mechanically verifiable.

The same cleanup belongs in the related classes. That covers the fire-timing and score expressions in the enemy code, where int arithmetic was cast to int. In Player it covers the XPBonusTime float cast, Boolean.valueOf(false) boxing passed to setTextureRect, and the float cast on position_.y + 1.0f. In GroundEnemy it covers the double cast before multiplying by 0.899 and (float)57.3 becoming 57.3f. Each of these needs the same check that the operand types make the cast a no-op. The int cast on the 0.899 product has to stay.

For verification, the project must compile without new errors, and the unnecessary-cast warnings in these files should be gone. A focused test should pin down the numbers. For a few mHealth/mOriginalHealth pairs, UpdateHealth should give the same pixel count as the old two-float version. Ram damage should still be mOriginalHealth / 6 for the player and / 4 for the enemy, truncated. The kill score should still be (mOriginalHealth / 10) * 10. Beyond that, a play-through covering bullets, bosses and bonuses should behave exactly as before.